The trip list screen does not compile. Putting the selected trip, or the trip held by UploadManagerSpot, into the result intent under "trip" is rejected, and the list refresh after a selection calls an unclear method on the adapter. The screen must build again, hand the chosen or newly created trip back to the map screen, and redraw the list when the selection changes.

Right now TripListActivity puts a NetTrip straight into the intent with putExtra in two places: the existing trip returned with result 101 and the created trip returned with 100 from onActivityResult. The compiler rejects both calls. The probable cause is that NetTrip is both Parcelable and Serializable, so no single putExtra overload fits. I cast to Parcelable at each call so the trip goes in as a parcel, which is probably how the map screen reads it back. The same ambiguity shows up wherever a NetTrip goes into an intent. TripListAdapter and DraftBoxActivity need the same cast, and other call sites still need a look. A null trip from getNetTrip survives the cast and still goes in as a null parcelable. The 101 path only runs when selectedTrips is not empty.

The click handler calls tripAdapter.f(), and that name means nothing to a reader. I replace it with notifyDataSetChanged, the standard RecyclerView.Adapter call. The adapter also gets an f() that just forwards to notifyDataSetChanged, so any remaining callers still work. A test should check three things: result 101 carries the selected trip, result 100 carries the UploadManagerSpot trip, and choosing a different trip redraws the list with only that one selected.